The map screen no longer builds against the reshaped beans, dialog builder and customer list fragment that other screens have already moved to. It needs to catch up so it keeps working as before. The title should still read city and district. The sort filter popup should still open as a single-choice list. Each customer row should still show distance in km, its tags as "#name" entries and the lock-state badge. Tapping a row should open store detail for the right shop. Until this is fixed the map screen cannot ship alongside the rest.

Today MapActivity still calls the old accessors. It builds the title from selectedDistrict.getDisplayName(). It builds the filter popup with setChoiceMode(1) and setItems(sortOptions). It reads customer tags as a List of String. It switches the badge on customer.getStatus(). It opens StoreDetailActivity with customer.getId(). The neighbouring screens now use a different vocabulary. FollowEditActivity reads getShopId, getShopName and getOwnerType from the customer. ShopActivity uses plain getName on region beans in places. So this file is out of step with the shared types and has to be brought across.

The least risky route is to adopt the new names one to one and keep behaviour otherwise unchanged. I don't want to add compatibility shims to the beans. That would keep two names alive for the same field, and the other screens have already committed to the new ones. So the district title uses getName. The dialog builder uses setMode(1) and setLabels(sortOptions), and its confirm listener stays as it is. Customer id and lock state come from getShopId and getOwnerType, matching what FollowEditActivity does.

The tags are the one spot with a real shape change. getTags now returns a List of ParamBean, not strings. The loop has to append tag.getName() after the "#" and before the trailing space. The null check on the list stays. I need to import ParamBean. If a ParamBean has a null name, the row shows "#null". That is no different from a null string tag before, so I'm leaving it alone here.

The fragment wiring needs care, because the names have moved rather than simply changed. The bind-time hook, which receives the item binding and the customer, now goes through setItemActionListener. The name setAdapterItemListener now belongs to the click hook, which receives position and customer. A careless rename would swap the two lambdas. I'll check the lambda parameter shapes against CustomerListFragment so the distance, tags and badge code sits on the binding listener, and the StoreDetailActivity launch sits on the click listener. The badge switch keeps its cases and colours. Only the value it reads changes, and I should confirm getOwnerType uses the same 1, 2 and so on encoding as the old getStatus.

I'm also relaxing loadDistricts from private to package-private. This probably lets a collaborator in the same package, or a test, trigger a district reload for a city id without going through the UI. Its body, the Observable it adds to disposables, stays the same.

For testing, I'd want a check that the title renders as "city - district" using the district's name. Distance 1234 should still render as "1.23km". A customer with two tags should render "#a #b " with the trailing space, and a null tag list should leave the label empty. Each owner type should map to the same text and colour as before. A row click should start store detail with the shop id and distance. Compiling the whole module is the first gate, since other files are changing at the same time.